Several parts of the home screen misbehave. If the user declines the rating prompt, it keeps coming back. Picking an entity recursively from the entity dialog leaves the recursion switch showing the old state. For a user with a single entity, where the selector is hidden, a new ticket does not carry the entity's full name. A ticket opened from a notification is launched before it has been loaded.

Each of these should behave correctly, and the home screen tests should cover them, so that the switch, the prompt and new tickets stay trustworthy.

Today the recursion result handler only ever unchecks the switch. It does so when the returned flag is false, inside the valid branch. So when the user picks an entity through its recursive control in the dialog, the switch stays off even though userGapp.isRecursive is now true. I want the switch to mirror userGapp.isRecursive every time that result comes back, whether the call succeeded or not. The old comment warned that setting isChecked from code fires the listener and restarts changeEntity. That behaviour needs a look, so that syncing the switch cannot start a loop. It is probably why the test should toggle the switch with performClick, like a user would, instead of setting isChecked directly.

The entity test becomes a sequence. First I turn recursion off by clicking the switch and wait until the user is no longer recursive and the filter button is enabled again, with the recursive logo gone. Then I pick "Helpdesk North" through its recursive view. That needs the pick helper to accept which view to click on the final row, defaulting to R.id.layout so existing callers keep working. After that I expect the switch checked and the logo visible. Finally I pick "North Lab" normally and expect entity id 3, the selector text, the empty-list message, and neither the switch nor the user recursive. Every wait now also requires openfilter to be enabled, so the next step never races a pending request.

For single-entity users, the hidden-selector branch builds activeSEntity straight from userGapp.entity. That entity comes without a name, so a new ticket is handed an unnamed entity. I would rather look the id up in entitiesList and fall back to the bare entity only when it is absent. The FAB test switches to the "field" user, who has one entity, and asserts that the entity extra on the AddTicketActivity intent is "Root entity > Helpdesk South". That pins both the lookup and the full path.

The rating prompt's cancel button currently has no handler, so nothing records that the user answered. I want both buttons to clear rating_ask in the "perfil" preferences. The new test sets rating_ask to true, enables production mode through GappSettings so the prompt actually appears, and opens home. It then clicks the negative button on the latest dialog and waits for the flag to turn false. Production mode is reset in a finally block so it cannot leak into other tests.

Opening a ticket from a notification starts TicketActivity directly with openTicketId, but TicketActivity needs the ticket loaded first. I would route it through TicketApiLauncher.fetchTicket with REQUEST_OPEN_TICKET. That result handler should show the API error when the fetch is not valid, and otherwise start TicketActivity with openTicketId and pendingTicketId as the starting point, instead of a hardcoded 3. The notifications test should then follow the home intent into MainActivityNew and check that the started activity's user carries currentTicket id 2.

The filter-and-sort test probably no longer needs to open "my tickets" from the drawer before applying the filter, so it can act on the home list directly. The existing filter assertions should still confirm that.